The preference repositories, including the one that stores the current guided meditation type, rely on classes with unclear short names (`u.p.b.j`, `u.p.b.p_2`, `u.e`) for parameter null checks, for class tokens passed to `getValue`, and for the exception on an unmatched key. Nobody reading this code can tell what those calls do, which makes it hard to maintain or review. The code should instead use the well-known Kotlin runtime helpers for these three jobs, with the repository's behaviour otherwise unchanged.

Right now `GuidedMeditationRepository` calls `j.e(value, "name")` on each non-null parameter in `storeValue`, `loadValue` and the constructor. It passes `p_2.a(GuidedMeditation.MeditationType.class)` as the type argument to `getValue`, and it throws `new u.e()` in the `default` branch of the `loadValue` switch. From how they are used, these are probably a parameter null check, a lookup from a Java class to a Kotlin class object, and a "no when-branch matched" error. The names give no hint of that, so the code is unreadable. That opacity is the whole problem; the storage logic itself is fine.

The clearest fix is to call the standard equivalents directly: `Intrinsics.checkNotNullParameter` for the checks, `Reflection.getOrCreateKotlinClass` for the class token, and `kotlin.NoWhenBranchMatchedException` for the default branch. I considered wrapping them in a small local helper, but that would just add another name to learn. These calls are exactly what readers of Kotlin-interop code expect to see. The parameter-name strings stay as they are, so any failure message still names the right argument.

A few things need checking. The switch still uses `Key.valueOf(key)`, so an unknown string still fails with `IllegalArgumentException` before any default branch is reached. If `Key` has only `CURRENT_GUIDED_MEDITATION`, the default branch is probably unreachable. I need to confirm that the Kotlin stdlib is on the classpath of this module. The same substitution has to happen in `SubscriptionPreferences`, `GeneralPreferences`, `AppPreferencesRepository` and `SelveRiaManager`, plus any other users of these helpers, which I still need to find. A test should cover four cases: a null key into `storeValue` or `loadValue` is rejected; a valid key round-trips through `getCurrentGuidedMeditation`; an unknown key string still throws `IllegalArgumentException`; and construction with null collaborators fails.